The ad server query class, which sends a signed POST of a request's placement, count, kind and group and gets back the ad list, is typed with names that do not match what they hold. Its base class is named as a feed ad manager. The parsed ad list is typed as a listener. The result wrapper is typed as an event. The HTTP layer it sends through has a placeholder name. Anyone reading or calling the query is misled about what goes in and what comes out. The types should be named for their roles, with no change to request or parsing behaviour.

Today `FileCacheManager` extends `FeedAdManager<AdListener>`. It keeps a static `sender` typed as `EmptyPlaceholder` but set to a `new HttpAdClient()`. `query` stores the `AdRequest` and returns an `AdEvent2<AdListener>` from `loadAd(sender, AdConstants.getContext(), appKey, null)`. `parse` calls `AdListener.create(response)` and returns null on `JSONException`. None of these names say what the types are. The base class is a generic signed API request. Its type parameter is the parsed ad-list response. The wrapper is a success-or-failure result. The sender is an HTTP executor. The base type now uses `AdListener`, from the http package, for the raw HTTP response, and `AdEvent2` is a logging utility elsewhere. Keeping the old names here makes the code hard to follow.

I rename the references in this class and leave the logic alone. The base becomes `SignedApiRequest<AdListResponse>`, the result becomes `ApiResult<AdListResponse>`, and `sender` becomes an `HttpExecutor`, still set to `HttpAdClient`. I could add comments and keep the old names, but that leaves every call site misleading. I keep the name `FileCacheManager` itself for now so its callers are not touched in the same step. It still doesn't describe a query, and that probably deserves a later look. Other users have to move to the new names too. `AdRequestQueue` already takes an `AdListResponse` in `parseAdInfos` and uses `ApiResult`. Other references to the old types still need a search.

Behaviour should be the same, so tests should pin down the following:
- With a stub `HttpExecutor` returning a valid body, `query` yields a successful `ApiResult` whose `AdListResponse` exposes the items.
- A malformed body makes `parse` return null, and `parseResponse` turns that into `Error.INVALID_RESPONSE`.
- An empty body gives `Error.NULL_RESPONSE`.
- An exception thrown by the executor gives `Error.EXCEPTION`.